Several small defects in the database adapter produce wrong data. On the Brazil flavor, the first meter is created as an energy meter but its shortcut is recorded as a water meter. The version 14 upgrade that rebuilds the readings table names a reading column that probably no longer exists. The repair check for the old hydrometer table never fires. New meters get the first warning thresholds copied into the second ones. Period consumption loses precision and may use the wrong meter. Readings, shortcuts and consumption figures should match the meter they belong to and keep full precision.

The adapter creates the first meter with one SQL insert and then registers a shortcut for it. The insert already picks `meterType_energy` or `meterType_water` with `Local.IS_FLAVOR_BRAZIL()`, but the `addShortcut` call right after it always passes `meterType_water`. On the Brazil build the shortcut therefore disagrees with its meter. The fix is to use the same conditional in the shortcut call. Sharing one local variable would also work, but repeating the existing expression keeps this change as small as the rest.

The version 14 upgrade rebuilds `readings` through `UpdateTable` so that it can add the UNIQUE constraint on meter and date. Both the copied column list and the new schema name the value column `Reading`. Elsewhere the adapter reads the value through `KEY_Reading`, and that column is probably `dblReading` at this schema stage. If so, the copy either fails or creates a table with the wrong column name. I will use `dblReading` in both places. Before relying on that, I still need to check what the earlier upgrade steps call the column and what the key constant holds.

In `RepairDatabase`, `TableExists(db, "hydrometer ")` has a trailing space. It probably never matches a real table name, so the repair that drops `DATABASE_TABLE_METERS` is never reached. Dropping the space is enough, but it makes that destructive path live for databases that really contain the old table. That is the intended behaviour, and it deserves a test on a database that has the legacy table.

When the defaults for a new meter are built, the two warning-2 arguments repeat `warning1AboveDefault` and `warning1BelowDefault`. I will pass `warning2AboveDefault` and `warning2BelowDefault` instead. Meters already created keep their copied values. Fixing those would need a data migration, which this change does not attempt.

In the period consumption code, the start and end readings are read with `cursor.getFloat` and then stored in doubles. The neighbouring reads of the next and previous rows already use `getDouble`. For large cumulative readings the float round trip loses digits, so subtracting a float-rounded value from a double one gives a slightly wrong total. Using `getDouble` everywhere makes the calculation consistent.

The same methods call `Local.GetConsumptionX(meter, ...)`, while day counting in the same block uses `card.meter` in one place and `entry` in the two others. The meter passed to `GetConsumptionX` probably decides how the two extra readings count toward the total. Whatever `meter` refers to in those scopes, it is not necessarily the meter whose rows are being iterated. I will pass `card.meter` in the card-based method and `entry` in the two per-entry loops, and leave the surrounding interpolation alone.

Tests should check several things. The Brazil-flavor first shortcut should carry the energy type. An upgrade across version 14 should keep reading values under the right column. Repair should trigger when `hydrometer` exists. New meters should get distinct warning-2 defaults. Consumption for a period on a multi-reading meter should equal exact double arithmetic with large readings, and should not depend on any other meter.